The sync job manager service in the SDK does not build against the real AndroidX and android-job libraries the project uses. It extends KiwiJobIntentService, enqueues work through a class called f_2, and builds its scheduled job with single-letter calls on j_2.b_2 and a bundle.JobExtras type. None of these names map clearly onto the public APIs. So periodic background sync cannot be scheduled. The service should be written against the public JobIntentService and android-job APIs. Scheduling must stay exactly as it is: periodic by refresh frequency, network required, not tied to charging or idle, replacing any existing job with the same tag.

Right now the service extends KiwiJobIntentService and its static enqueueWork hands off to f_2.enqueueWork, passing the job id taken from ServiceType.SYNC_JOB_MANAGER. scheduleJob puts the frequency value under the key "frequencyId" in a bundle.JobExtras. It then picks a tag from the RefreshFrequency and drives a j_2.b_2 builder through calls named A, D, E, B, z, C and F before calling w().D(). These names are unclear and don't resolve against the libraries we depend on. So the fix is to name the real types. The parent class and the enqueue call become androidx.core.app.JobIntentService. The builder becomes com.evernote.android.job.JobRequest.Builder, and the extras become PersistableBundleCompat.

I'll map each call by its argument and position. The interval goes to setPeriodic. The two false flags go to setRequiresCharging and setRequiresDeviceIdle. The network type becomes JobRequest.NetworkType.CONNECTED. The extras go to setExtras. The two true flags go to setRequirementsEnforced and setUpdateCurrent, and the final call pair is build().schedule(). I could keep a thin local wrapper type named like the old parent class. But that only keeps the unclear name alive and hides which library is really in use, so I'd rather extend JobIntentService directly.

This has to move together with its neighbours. SyncJob must extend Job and override onRunJob. It must read the extras with getInt under the same "frequencyId" key, because an int written here and read there through a different accessor would fall back to INVALID_FREQUENCY and fail every run. ServiceType.DEFAULT points at f_2's class name, so it needs the same rename. I probably also need to check that each getIntervalMillis value meets the library's minimum periodic interval.

A test should check that scheduleJob produces a request with the expected tag, periodic interval and CONNECTED network type, with charging and idle not required. It should also check that the extras carry frequencyId as an int that SyncJob maps back to the same RefreshFrequency.